The sound-file handling in the local notifications receiver reads the Lua argument into a string twice and stores the split result in a vaguely named temporary. Tidy this block so it is easier to read, while keeping the resolved notification sound exactly the same.

In the sound branch, soundFile is declared from L.checkString(-1) and then immediately set again from the same call on the same stack slot. The second call adds nothing and only makes a reader wonder whether the stack changed between them. The split result is named soundFileTemp, which hides its purpose: element 0 is the base name passed to getIdentifier as a raw resource. I drop the repeated read and rename the array to soundFileParts. The existing comment already explains why only the part before the first dot is used.

Behaviour should not change. An argument like "ding.ogg" still resolves raw/ding. A name with no dot still uses the whole string. An unknown name still gives whatever getIdentifier returns, inside the same try/catch. No other code needs to change. A check should confirm the resulting notificationSound Uri is identical for a dotted name and for a plain name.